When a gift card payment has no stored card number, the cancel-payment screen shows the method title followed by "(****null)". It should show no stray "null" text. The same label is built in both the adapter and the data model, so both need fixing.

For gift card records, the adapter builds the title as the custom method title plus a bracket with asterisks and the last four characters of cardLastNum. Because cardLastNum is nullable and the call is a safe call, a missing number makes the expression null. String templates then print the literal text "null" inside the bracket. PaymentCancelPayDataModel builds the same label the same way, so it has the same fault.

I keep the change small and add an elvis fallback to an empty string in both places. A missing number then gives "(****)", and the bracket format stays the same as for numbers that are present. Dropping the bracket entirely is an option, but it would need a new branch in two places. A number shorter than four characters still shows whatever takeLast returns. The factor-like branch interpolates cardLastNum with no null handling, so it probably needs a separate look. A test should pin down that a null cardLastNum gives "(****)" and that "12345678" gives "(****5678)".